Box2D misbehaves when a box has a negative width or height, which the class documents as a box extending left (or up) from its origin. Fractional negative sizes such as -0.5 are treated as positive. Point containment and overlap tests use the raw origin instead of the true minimum edge. The routine that shifts boxes by changeX/changeY produces wrong X results and overwrites heights in one branch. Boxes with negative or fractional extents should give correct min/max edges, containment, overlap and shifted results, the same as an equivalent box with positive extents.

Right now getMaxX and getMinX decide which way the box extends by testing getWidth().intValue() >= 0. For an Integer box that works. For a Double box, intValue truncates toward zero, so a width of -0.5 becomes 0 and passes the test. The box is then treated as extending right. getMaxX returns x + width, which is smaller than x, and getMinX returns x, which is the larger edge. Every caller built on these two methods inherits that inversion. Using doubleValue() for the sign test fixes it for every Number subtype, because the comparison against 0 no longer loses the fractional part. The Y counterparts probably need the same check, and I should look at them.

The private helpers isInBoxWithoutBorder and isInBoxWithBorder compare the point against b.getX() and b.getY() as the lower bounds and b.getMaxX() and b.getMaxY() as the upper bounds. When the width is negative, getX is the right edge, not the left. The strict version then can never report a point as inside, and the bordered version only accepts points on the edge itself. The lower bounds should come from getMinX and getMinY, so they pair with getMaxX and getMaxY, which already account for direction. I could normalize the box first, but the min/max accessors already exist for this purpose and keep the helpers readable.

boxesOverlap has the same origin-based mistake, in a different form. It ORs together four conditions on getX/getY against the max edges and four on getMinX/getMinY. For positive sizes the two sets are identical, so the first four add nothing. For negative sizes the origin-based ones are wrong. Because any true term means "no overlap", they can wrongly rule out boxes that really do overlap. Dropping the origin-based terms leaves the four min/max separation tests. That is the standard axis-aligned check and keeps the documented rule that touching boxes count as overlapping.

The shifting logic around changeX and changeY has two separate faults. In the Integer/Double path, the result's X gets changeX subtracted in a way that gives the wrong X. I will stop subtracting changeX there and keep the changeY handling for Y, but I still need to look at how changeX is applied earlier in the method to confirm where the X correction belongs. The fallback branch for other number types is plainly broken. It takes each temporary box's Y plus changeY and writes that into the height, which corrupts the size and never touches X. It should add changeX to each box's X and store it with setX.

For edge cases, I want to cover zero width, which stays on the non-negative path under either test. I also want fractional negatives between -1 and 0, which are the cases intValue got wrong, and mixed boxes where one has positive extents and the other negative. A negative-width box and its normalized twin (origin moved to the min edge, size made positive) must give identical answers from every method.

Tests should pin down several things. getMinX and getMaxX for a Double box with width -0.5 must return x - 0.5 and x. Both containment helpers, through their public callers, must accept an interior point of a negative-width box, and the bordered one must also accept its edges. boxesOverlap must return true for an overlapping pair where one box has negative width, true for touching boxes, and false for separated ones. The shifting method must return the expected X and keep each box's height unchanged.